The playlist favorites fragment no longer builds against the rest of the app. It still points at helpers, screens and player/track methods that have since been renamed or merged elsewhere in the project. These include the old cache utility, the old playlists screen for the shared home listing data, and several player, track and logger calls. The sibling playlist and detail screens are being brought in line at the same time. The favorites tab needs to compile again and keep doing what it did: show details, play now/next, add to queue, and save offline with the "already cached" check.

This fragment wires the favorites list to the rest of the app. When the adapter needs home listings, it pulls them from a static listing response held by `PlaylistsFragment`. The media-item options log through `AppLogger.debug`. Show-details pushes a `MediaDetailsFragment` into `home_browse_by_fragmant_container` under the back-stack tag "MediaDetailsActivitySearch111". In the media-set success path, it copies playlist images onto the item and stamps each track with its source section and tag. It then either plays, plays next, queues, or checks cache state through `AudioCacheUtil.getTrackCacheState` before saving offline.

The trouble is that these call sites reference names that the surrounding code no longer offers. The shared listing response is now exposed through `BrowseFragment.getListingResponse()`, and `PlaylistAllFragment` is moving to the same source. Cache state lookups go through `AudioCacheManager.getTrackCacheState`, which takes a context as well as the track id. The player bar's play-next entry is `playNextTracks`. Media set details expose `getImages()`. Tracks carry the originating tag via `setSourceItem`. The logger's call is `log`. The transaction calls `a(...)` and `b()` have unclear names. The intent is plainly to add the fragment and commit, so I'll use the standard `add` and commit methods.

I'm choosing to rename the call sites rather than reintroduce the old helpers as shims. The other fragments changing alongside this one, such as `PlaylistAllFragment`, `PodcastDetailFragment` and `ArtistDetailFragment`, all move to the new names as well. A compatibility layer would leave two ways to ask the same question. For the cache check I need a context. I'll pass `IxtaniaApplication.getContext()` rather than `getActivity()`. The check runs inside a network success callback, and the fragment may already be detached there, so `getActivity()` could be null. The application context has no such problem.

For the commit, I'm using `commitAllowingStateLoss()` rather than plain `commit()`. The show-details path can fire just after the activity has saved its state. A plain commit would throw there. Losing the transaction in that window is the lesser harm. Everything else in that path stays as it was: the custom slide animations, the container id, and the back-stack tag. The save-offline loop also keeps its early `break` on the first `NOT_CACHED` track. So the "already offline" toast still shows only when every track is cached.

There is an edge worth keeping in mind in the listing refresh. The first branch, taken when the adapter is a `HomeListingAdapter`, dereferences `BrowseFragment.getListingResponse()` without a null check. The second branch does guard it. I'm keeping the structure as it is. Still, the first branch needs a look before this screen can be opened ahead of the browse data loading. The imports also need updating: drop `AudioCacheUtil` and `PlaylistsFragment`, and add `IxtaniaApplication` and `BrowseFragment`. The rest of the project should be checked for any remaining users of the old names.

A test should pin down a few things. The fragment compiles. Show-details adds a `MediaDetailsFragment` to the expected container with the expected back-stack name. Play-next hands the track list and the `my_playlist_favorites` source to `playNextTracks`. Tracks built from a playlist or an album get the media-set tag through `setSourceItem`. Playlist items receive the images from `getImages()`. Save-offline reports "already cached" only when no track reports `NOT_CACHED`.